Sending a location by SMS has two problems. First, the number field on the SMS screen takes only 11 digits, while the settings accept 15, so a longer saved number does not fit. Second, when sending fails, the error is only printed to the console and the user is silently returned to the previous screen. The field should hold as many digits as the settings allow, and a failed send should show the user an error.

Today the `numero` TextField in SmsSend has a limit of 11 characters. The settings field allows 15, so a stored number longer than 11 digits cannot be shown or edited here. Raising the limit to 15 makes the two fields agree. When Send is pressed, the code builds the body, reads the number, calls `sendSMS()`, and only then calls `display.setCurrent(nextDisplayable)`. Inside `sendSMS()`, a RuntimeException from `sender.sendMsg` is caught and only printed, so the user never learns the message did not go out.

I want the failure shown as an alert on top of `nextDisplayable`. If I simply display the alert inside the catch, the later `setCurrent(nextDisplayable)` would replace it. So I switch to the screen first, then send, and post the alert with `display.callSerially` so it runs after the queued screen change. This matches what SettingForm does for its own error alert. The caught exception has to be final so the anonymous Runnable can use it. Only RuntimeException is still caught, as before. A test should pin this down: with no SMS outbox available, pressing Send brings up an "Error" alert, and dismissing it returns to the track screen.